The background task that watermarks a captured photo uses local variable names that hide their purpose. `olBitmap` holds the flipped-then-rotated photo and `newBmp` holds the watermark image loaded through Glide. Anyone reading or changing the save path has to trace each assignment to work out which bitmap is which, and that is easy to get wrong in a block that also recycles bitmaps in `finally`. The variables should be renamed so each one states what it holds. The saved image, the watermark placement and the cleanup must stay exactly the same.

In `doInBackground`, the code takes the incoming bitmap and possibly flips it with `flipHorizontal`. It then passes the result to `rotateBitmap` and stores that in `olBitmap`. Next it creates `newBitmap` at the same width and height, draws `olBitmap` onto a canvas, and fetches the watermark synchronously through Glide with `centerInside`, sized to the photo. That watermark goes into `newBmp` and is drawn at x = 0 and y = photo height minus watermark height, which pins it bottom-left. The `finally` block recycles `olBitmap` and `newBitmap` when they are non-null.

The problem is readability, not behaviour. "ol" is unclear. `newBmp` and `newBitmap` differ by only a few letters yet hold completely different things: one is the watermark and the other is the composed output. That near-collision is the real hazard, because mixing them up in the draw or recycle calls would compile without complaint.

I'll rename `olBitmap` to `rotatedBitmap` and `newBmp` to `watermark`. I'm keeping `newBitmap`, because once the watermark has its own clear name, the output canvas bitmap no longer collides with anything. I'm also leaving `flipedBitmap` alone to keep this change narrow, though its spelling could be fixed separately. I'll rename every use within the method consistently: the `createBitmap` dimensions, both `drawBitmap` calls, the Glide `submit` size, the y-offset arithmetic, and the null check and `recycle` in `finally`. These are locals, so nothing outside the method is affected, and the rename must not change which bitmaps get recycled.

There is no logic change, so no new test is really needed. If one exists or gets added, it should check that the saved file is the rotated photo with the watermark at its bottom-left corner, and that the composed bitmap is recycled after saving. I also notice the Glide-loaded watermark is not recycled in `finally`. Whether that is correct depends on Glide's bitmap pooling, so it needs a separate look rather than being folded into this rename.